The dashed buy and sell lines that a tower mark draws on the chart do not always show the mark's current colour. They are built straight from the stored colour field and so bypass whatever the record's colour accessor decides. Both lines should take their colour from the same source as the rest of the code that asks the mark for its colour.

Right now getBuyLine and getSellLine each build a fresh XYLineAnnotation from domain 0 to 1 at the mark's value, using a 1.5 dashed stroke, and they pass the raw color field as the paint. The class has a getColor() accessor. Any logic it holds, such as a default when color is unset or a colour derived from state, is skipped by these two paths, so the drawn lines can drift from what callers see. I still need to check what getColor() actually does to be sure. Probably it handles a null or computed colour.

The fix is to call getColor() in both constructors. I don't touch the field directly, and I don't copy any fallback logic into the two methods, so there stays one source of truth. Nothing else changes. The value, the dash array, the stroke and the bline/obline and sline/osline bookkeeping all stay as they are. A test should build a record and set or override its colour through whatever getColor() depends on. It should then assert that the paint of both annotations equals getColor().